Storage and camera permission requests across the app use the bare numbers 4000 and 3889 as request codes. Each activity or fragment repeats them, both where it asks for permission and where it handles the answer. Nothing ties a request to its handler, so a typo in one place would quietly send the user's answer to the wrong branch or drop it. The numbers also say nothing about their meaning. I want each permission request code defined once with a meaningful name and used everywhere. The app should behave exactly as it does now.

In this activity, the gallery button and the photo popup both check `Utilities.isStoragePermissionGranted`. If permission is missing, they ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal code 4000. `onRequestPermissionsResult` switches on `requestCode`. Case 3889 shows the camera-permission toast on denial. Case 4000 treats an empty result array, or a denied first entry, as a denial. The same numbers appear in ProfileActivity, GalleryFragment and NewProfessionalActivity, and 4000 alone appears in EmailToDiscoverActivity and DetailsSuggestionActivity. Nothing is wrong with the numbers themselves. The risk is that every pairing of request and handler depends on copies of the same literal being typed identically.

I'll add two named codes, `REQUEST_STORAGE_PERMISSION` and `REQUEST_CAMERA_PERMISSION`, to the existing `br.com.prilatix.util.Constants` class. Every `requestPermissions` call and every matching `case` label will use them. I could give each activity its own private constants, but that keeps the duplication across classes. The whole point is that one definition serves all requesters and handlers. The codes are used as `case` labels, so they must be compile-time constants (`static final int`) or the switches won't compile. Keeping the values at 4000 and 3889 is the least risky choice and guarantees no behaviour change. Each switch also has another case with the "Cancelando…" camera toast. I don't know its label here, so the new values must not collide with it or with codes the image-crop library uses. Keeping the old numbers avoids that question.

The imports have to be added where missing. DetailsSuggestionActivity gets the new reference without a new import, so I should check that it already imports `Constants` or otherwise resolves it. Several comments in the other classes still mention "request code 4000" or "3889". They probably should mention the constant names instead, or they will drift if the values ever change. I also need to search the rest of the project for any remaining 4000 or 3889 literals passed to `requestPermissions` or used in a `case`. Missing one would split a request from its handler.

A test should check that both constants keep their current values and differ from each other. Per screen, it should check that a denied storage request under the storage code still shows the expected toast. It should also check that a denied camera request still shows "Precisamos de permissão da câmera para adicionar fotos.", and that an empty `grantResults` for storage still counts as a denial.